In the look-comment list, a comment whose author has no avatar URL shows the avatar of whatever comment previously used that recycled row. Such comments should show the default avatar instead, so nobody appears with someone else's picture.

Right now getView in LookCommentAdapter only touches headImage when getHeadimgurl() is non-empty, and then it hands the load to the Arms image loader. With an empty URL nothing is done. Because rows are reused through view.getTag(), the ImageView keeps the bitmap from the last item it showed. There is also a risk that a load started for an earlier item is still running and lands after the rebind. The existing comment even records this behaviour as a known gap.

I'll add an else branch. It first calls GlideArms.with(context).clear(headImage) to cancel any pending request on that view. Then it sets R.mipmap.no_tou as the default avatar. Clearing before setting the resource matters, because otherwise a late load could overwrite the placeholder. I'm not relying on the loader's placeholder config, because the loader is never invoked for empty URLs. The comment gets updated to match.

A test should bind a row with an avatar URL, then rebind the same view with an empty URL, and check that the drawable is the default one.